When the home screen enters or leaves edit mode, or when a premium purchase broadcast arrives, the blocker tab should react through its current API. It should animate its cart while editing and redraw its whole state after a purchase, so the tab stays in sync with the activity.

Today the activity's edit-mode toggle takes the blocker fragment from pagerAdapter.getBlockerFragment() and calls setEditMode(editMode) on it. The broadcast receiver, on the premium-purchase action, calls refreshAds() and then onPremiumPurchased() on that fragment. The fragment is probably reworked in other files. Edit mode there now only drives a cart animation, and the purchase-specific hook gives way to a general state refresh. So both calls from the activity have to follow. I keep the same null checks on the fragment, because the pager may not have created it yet. I also keep the same editMode flag.

I prefer calling a general refreshState() after a purchase over a purchase-specific callback. The fragment can then rebuild everything that depends on premium status in one place. I still need to check the fragment's side to make sure refreshState() covers whatever onPremiumPurchased() used to do. A test should confirm that toggling edit mode starts and stops the cart animation. It should also confirm that a purchase broadcast leads to a refreshed fragment.